Across several composables, the measure policy returned by the layout helpers is stored in a local declared as `BoxKt`. That type does not match what the helpers actually return, so these sites are mistyped and confusing. They should use the real measure-policy type so that the code type-checks and reads correctly.

Here, `BoxLayoutKt.measurePolicy(...)` takes an alignment, an arrangement, the composer and a flags int, and its result goes into a local typed `BoxKt`. `BoxKt` reads as a file-level holder class, not a policy object, so the declared type is probably wrong for what the call returns. The same pattern shows up in `RememberStyle.rememberStyle`, `RememberStyle.columnMeasurePolicy` and `BoxHelper.columnMeasurePolicy` call sites in other composables, so this is a systematic mistyping and not a one-off.

The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`. I use the fully qualified name so I don't have to touch this file's imports. One other site uses a bare `MeasurePolicy`, and that one needs a look to confirm the import exists there. The call arguments and the surrounding key-hash and local-map logic stay as they are. A compile of the affected files is the main check: the policy must flow into the later layout emission without a cast.